The download manager mishandles downloads that fail or are cut short. When opening or reading fails, the input and output streams are left open, so the temp file may not be deletable and handles leak. The jar extraction step also leaks its stream if an exception is thrown. Worse, an interrupted copy is treated as finished: the partial temp file is renamed over the good local copy, and the whole high-priority queue is wiped even when nobody asked the manager to stop. Failed or incomplete downloads should leave the existing local file alone and release their resources.

At present, once the copy loop ends, the code deletes localFile whenever it exists and then renames localTempFile onto it. copyStream sleeps between reads and, on InterruptedException, synchronizes on highPrioritySet and clears it without condition. When the loop exits before the end of the stream, the method just flushes and returns normally. The caller therefore sees a truncated file as complete and replaces a good local copy with it. I want copyStream to throw an IOException whenever bytesRead is not -1 after the loop. That sends the caller into its existing IOException branch, which logs the error and deletes the temp file. I also want the local file deleted only when the temp file actually exists, so a missing temp file cannot remove the old copy.

For the interrupt case, I'll lock on this and clear highPrioritySet only when stopRequested is set. An interrupt that is only meant to push a high-priority item ahead should not empty the queue. That lock probably needs to match the one the high-priority add path uses, and I still need to check that it does.

On cleanup, both catch blocks currently call deleteFile while contextFileIn and localTempFileOut may still be open. I'll add a small helper that closes the output stream and then the input, each null-checked, and logs any close failure at debug level so the original error is not hidden. I'll call it before deleteFile in both branches. The jar extraction method gets a try/finally around its entry loop so jin is closed even when an extraction step throws.

Tests should pin down three things. An interrupted or short copy must leave the prior local file intact and remove the temp file. An interrupt without a stop request must keep the queued high-priority items. A read error must release both streams.